The splash screen code has small readability and accuracy problems. The countdown method takes a parameter named `l` that is hard to read and easy to confuse with `1`. The error logged when the application is not the expected class names `MyApplication`, a class that does not exist here, which misleads anyone reading the logs. The activity launch also goes through a needless temporary variable. Clean these up without changing behaviour.

In `SplashActivity`, `startCountdown(long l)` multiplies `l` by 1000 to build a `CountDownTimer` that ticks once a second, and the Javadoc says "l seconds". A single-letter `l` next to literal numbers reads like a one, so I am renaming it to `seconds` and rewording the comment to match. The instanceof guard checks for `ApplicationClass`, but the log message says it failed to cast to `MyApplication`. That sends anyone debugging a missing ad toward a class name that means nothing here. I am changing the message to name `ApplicationClass`, the type the guard actually tests. `launchMainActivity` stores the Intent in a variable called `view` that is used once, so I am passing the new Intent straight to `startActivity`.

None of this changes behaviour: the timer duration, the fallback to `launchMainActivity` and the target activity all stay the same. Alongside this, the `pagerAdapter` field in `WallDetailActivity` becomes `imageAdapter` to match its `ImageAdapter` type, and `WallDetailActivityTest` has to follow that rename. Existing splash tests, if any, should still pass as they are. At most, a test could assert the corrected log text.